AppIconButton ignores most of the colors passed to it. The background is always transparent, whatever container colour the caller supplies, and a disabled button keeps its enabled content colour, so it looks exactly like an active one. Callers need the button to honour the container colour they choose and to switch to the disabled container and content colours when it is disabled.

Today AppIconButton draws a Surface with color hard-coded to Color.Transparent and contentColor set to colors.contentColor. It also provides colors.contentColor as LocalContentColor to the content, so tinted icons follow it. The enabled flag goes to Surface and only controls clickability. As a result, colors.containerColor, colors.disabledContainerColor and colors.disabledContentColor are never read. A caller who passes a filled style gets nothing, and a disabled button gives no visual cue. The default colors are probably transparent already, so switching to colors.containerColor should not change the default look, though I still need to check that default.

The fix is to pick the Surface color from containerColor or disabledContainerColor based on enabled, and the content colour from contentColor or disabledContentColor. The LocalContentColor provider has to use the same enabled-dependent choice. If it kept reading contentColor, an Icon inside a disabled button would still be tinted as enabled even though Surface's contentColor changed. I'll update the comments so they no longer promise a transparent fill. A test should render the button enabled and disabled with distinct colours and assert that the background and the LocalContentColor the content sees match the chosen pair.